The hand-maintained Java in this EDI module is cluttered with casts that do nothing. Wherever an error is built, the typedesc is cast to TypedescValue before instantiate is called, the initial-entry array is cast to BInitialValueEntry[], and the cause argument is written as (ErrorValue) null. These casts make the error-construction code hard to read and keep otherwise unused imports alive. The same error values should be produced, built from plainer code without those casts, and the imports that then go unused should be removed in every affected file.

In segment_writer, the two error returns build their details the same way. One branch is a required field that is missing, the other a repeat field whose value is not an ArrayValue. Each wraps a new TypedescValueImpl over a BMapType of Cloneable in a TypedescValue cast. It then calls instantiate with an empty BMapInitialValueEntry array cast to BInitialValueEntry[], and passes the result through value.cloneReadOnly. Finally it constructs an ErrorValue whose cause is (ErrorValue) null. The same pattern recurs in utils, repetition_reader, segment_group_writer and edi_translator. edi_translator also casts the entry array when it instantiates $td$EdiContext.typedesc.

The casts carry no meaning. The code already builds a TypedescValueImpl, and it compiles today with instantiate called on the TypedescValue view, so I expect the call to resolve on the implementation type as well. I still need to confirm that TypedescValueImpl exposes instantiate with a parameter that a BMapInitialValueEntry[] can reach. A BMapInitialValueEntry[] widens to BInitialValueEntry[] through array covariance, provided BMapInitialValueEntry extends BInitialValueEntry, which the existing cast implies. The risky one is the bare null passed as the cause. If ErrorValue has another four-argument constructor whose third parameter is a different reference type, the call becomes ambiguous, or it binds to the wrong overload. The third argument is the only one that changes, so I have to check the ErrorValue constructors before dropping that cast. Once the casts go, the BInitialValueEntry and TypedescValue imports are unused in each file, and I remove them. Whether BError and the other imports are still used needs a look in each file.

I am deliberately keeping the shape of each error: the same Error type reference, the same message concatenation, and the same empty read-only details map. I considered pulling the repeated details-building into a shared helper, and that would tidy things further. But it reaches well past a cleanup of needless casts, and it would touch call sites whose behaviour I want left alone. The other files that repeat this pattern get the same treatment so that the code stays consistent.

No behaviour should change, so the tests are checks for equivalence. A segment with a required field missing should still return an error whose message includes the tag and field tag, with empty read-only details. A repeat field supplied as a non-array should still report the schema mismatch. The typedesc instantiation in edi_translator should still produce a working context for fromEdiString. Compiling cleanly is the first check, particularly on overload resolution for the null cause.